The account job tests cover logging in, but nothing checks the home screen's header entry point. A test is wanted showing that the header's 登录 button opens the login screen, and that once the user logs in, the header no longer offers 登录.

AccountJobsTest already drives the login flow. It uses startMain, follow, logIn and deliver, and other tests check things like the user name showing after login. The home header's right-hand view, top_rigth, has no test for its own entry point. That label is the usual way a visitor reaches LoginActivity from MainActivity, so a regression there would go unnoticed. The odd id spelling is unclear, but I keep it because it is the real id.

I add one test under J04. It starts main and asserts top_rigth reads 登录. It clicks it, follows into LoginActivity, logs in with USER and PASSWORD, and delivers the result back to main. Then it asserts the header text is empty. I check the text rather than visibility, because that is what the text helper exposes. Whether MainActivity clears the label on the delivered result, rather than in onResume, still needs a look. No production code changes.